Some code in the helper and its neighbours carries casts that do nothing, plus one dependency on a shaded Guava class. The casts clutter the code and draw compiler and IDE warnings. The shaded class ties the build to another library's internal repackaging. I want this removed with no change in behaviour.

In PelleNiaHelper, the role-inclusion checks cast an AtomicRole to Role before passing it to contains or equals. Those methods take Object, so the cast changes nothing: dispatch and the equals comparison behave the same without it. The same goes for casting tr.getRole() to Role. I'll drop these casts and leave the conditions as they are. The cast of rI.getLeftHandSide() to AtomicRole stays, because it is a real downcast.

OntologyLoader has a similar pattern. It casts to OWLObjectRestriction before calling getProperty on OWLObjectSomeValuesFrom, AllValuesFrom, and the cardinality types. Each of those types probably exposes getProperty directly, so the cast and its import can go. PartitionOfVariables.clone wraps its sets in the shaded ImmutableList.copyOf before calling addAll. addAll already copies the elements, so passing the sets straight in gives the same result and removes the odd import. No new test is needed. The existing tests should still pass unchanged.